The generated GL function-pointer wrappers wrap every int argument in an (int) cast before passing it to invokeExact, even though the value is already an int. This noise spreads across many bindings. Calls should read cleanly while still matching each method handle's exact type.

In PFNGLNAMEDPROGRAMLOCALPARAMETERS4FVEXTPROC the lambda forwards program, target, index and count to constants$586's handle through invokeExact, wrapping each in an (int) cast. These are probably lambda parameters already typed int by the interface method. invokeExact builds its call-site type from the static types of the argument expressions, so casting an int to int leaves that type unchanged. The (Addressable) cast on symbol is different. symbol is a MemorySegment, and the cast is what picks the handle's first parameter type. The same goes for params. Those casts stay, and so does the catch that turns any Throwable into an AssertionError.

The same cleanup applies to the sibling wrappers. Several of their comments say the int casts are required, so that wording probably needs a look. A test should pin down two things: the call still links without a type mismatch, and count, including zero or a negative value, reaches native code unchanged.